When a stock picker opens with several category tabs and no row has been picked yet, the list still asks for the category it opened on, whatever tab is selected. Switching tabs should load that tab's own subcategory, so each tab shows the matching stock.

Today `requestCategories()` returns `subCategory` if a row has been picked. Otherwise it falls back to `paramsRequest?.category` and then to an empty string. `selectedCategoryIndex` never feeds into it. So when the request carries several `items`, each with its own `subCategory`, changing tabs has no effect on the aspect sent. Every tab loads the opening category's data.

I'll keep the picked row's `subCategory` first, since an explicit pick should still win. Between that and the opening category I'll add the selected tab's `subCategory`, taken from `paramsRequest?.items` at `selectedCategoryIndex`. I'll use safe calls and `getOrNull` so an out-of-range index, a missing `items` list, or an item whose `subCategory` is null all fall through to `category` and then to empty, as they do now. `requestTemplate()` keeps its own fallbacks and is not touched.

It still needs checking that whatever changes tabs updates `selectedCategoryIndex` before the reload. A test should switch tabs with no pick and assert the tab's subcategory is sent. It should also check that a picked row still wins, and that an index past the end of `items` falls back to `category`.